On the Book tab, the studios a member picks for the schedule are forgotten when the app's process restarts, so they fall back to a single studio. Also, "View all locations" in the studio selector does nothing, leaving no way to switch to another studio from there. Selections should survive a restart, and "View all locations" should open the picker for switching studio.

The existing test for remembering studios finishes the activity and reopens the Book tab. Koin's singletons live on, though, so `MultiLocationCache` still holds its in-memory list and the test passes without anything being stored. To model a new process, I stop Koin and start it again with the application's context and its modules. That probably means `appModules()` on the application class needs a look, so the test can rebuild the same graph. Preferences outlive this restart, the way the device's stores would. On the cache side, the chosen list goes to `SharedPreferences` through Gson and is read back when the cache is built. A missing or unreadable value gives an empty list, and the documented fallback to the home studio alone covers a stored set that no longer includes it. The data module then has to pass preferences into the cache.

For "View all locations", `showMultiLocationPicker` needs a callback for that row, and `BookFragment` uses it to open `showLocationQuickPicker`. That picker's own events already reload the schedule. The new test opens the selector from "Downtown" and taps view all. It then checks that the change-locations screen shows, picks Eastside and saves. It waits up to 10 seconds for `GymIdStorage` to load 2. Finally it checks that Monday lists Sunrise Sculpt and not Hot Flow 60.